The discover screen no longer builds. The views in its pull-to-refresh list layout have been given new IDs, so the fragment's references to the refresh layout, the empty-state text, the search field and the back button no longer resolve against the generated binding. The onboarding walkthrough screen has the same break for its pager, page indicator and next button. The wanted outcome is that both screens compile again and behave exactly as before: refresh, empty state, debounced search, back navigation, paging and the next/skip button.

DiscoverFrag reaches its views through RefreshListBinding. It sets the refresh listener on refreshLayout and clears the spinner there once results arrive. It passes emptyText to RecyclerViewUtil as the empty-state view, attaches the search TextWatcher to searchInput, and wires a ClickDispatcher to backButton. The layout behind that binding now uses generic view IDs, and the generated fields are named after those IDs. So every one of these accesses points at a field that is gone. The fix is to move each reference to the matching new field: swipeRefreshLayout, textView, editText and imageView. Nothing else about the behaviour should change.

I could put the old descriptive IDs back in the layout instead, and that would be the smaller edit to this file. But the layout has been renamed on purpose, and other screens may use the same binding, so I follow the layout rather than fight it. Declaration order still matters. The comment says debounceListener must exist before the user can type, and setupSearch's watcher calls it on every text change. I only swap the field names and leave the order alone. The delegateView local for the back click stays as it is and just reads imageView.

WalkThroughAct breaks the same way and needs the same treatment. Its references move to viewPager, pagerIndicator and button, in the setup code and in updateNextButton. I should also check whether any other class touches these bindings by the old names. Beyond a clean compile, a test should check that pulling to refresh sets refreshing back to false, that an empty result shows the empty text, that typing still triggers a debounced query after 500 ms, and that tapping the back view still reaches ClickDispatcher.